The protected constructor of DialogPokeBinding declares fifteen parameters on a single very long line. That is hard to read and review, and it does not match how the other binding classes are being laid out. The constructor should be wrapped across several lines, with its signature and behaviour unchanged.

DialogPokeBinding's protected constructor currently takes the binding component, the root view, the local field count, and then twelve view references, from ivHead through tvSubmitUserCoin, all on one line. It passes the first three to super and assigns the rest to the matching final fields. Nothing is wrong with what it does. The problem is only layout: the line is far too wide to read comfortably or to compare in review.

I'll keep every parameter and type and their order exactly as they are, and break the list into continuation lines with an extra indent. That matches the wrapping applied to sibling bindings like ItemFamilyUserBinding and DialogUserFollowPopBinding. Other bindings also change field types in the same pass, such as scoreLayout in ItemChatEvaluateBinding becoming AnchorStarLayout. None of that applies here, so I add no imports and change no types. Because the signature and the assignments stay identical, a successful compile and the existing inflate paths are enough to confirm behaviour is preserved.